Every screen places the logo using the same hard-coded 70-unit gap below the top edge, and the number is repeated across many screens. Adjusting that spacing today means editing each screen by hand and hoping none is missed. The gap should be defined once and shared so every screen stays consistent.

In SettingsScreen the logo is scaled to 0.75 and positioned with setPositionCentered at stage.height - image.height + image.originY - 70f. LoginScreen, MainMenuScreen, AboutScreen, UserBlockedScreen, HighscoreScreen, HighscoreUnlockScreen, LevelGeneratorScreen, RemoveAdsScreen and DifficultyPickerScreen use the same formula with a bare 70, written as 70f, 70F or plain 70. That literal is one layout decision copied into many places, so it can drift apart.

I'll put the value in the existing Constants object in utils as a float and import it where needed. I considered a shared logo-placement helper in BaseGameScreen, but the screens build the logo in different ways (apply blocks, let blocks, nullable fields), so a single constant is the smaller change. The rest of the formula stays as it is, so positions should not move as long as the constant equals 70. Comments in AboutScreen, RemoveAdsScreen and LevelGeneratorScreen still mention 70 and can stay while the value matches. A test could check that the logo's y-position is unchanged on a 1920-high stage.